The small function objects in app.dispatch still lean on in-house wrappers for window insets (InsetTypeScope, InsetterScope, InsetsHelper, ScreenTypeFunction) and for Firebase snapshots (DbSnapshot, DbMapper). The rest of the codebase is moving to the real Insetter DSL, AndroidX WindowInsetsCompat and the Firebase DataSnapshot API. MappingFunction needs to take the library types directly. Its insets branches should pad the system bars horizontally, and its UrgentMessage branch should read the snapshot's value straight into an UrgentMessage. This keeps it consistent with its sibling functions and stops it depending on the old wrappers.

MappingFunction switches on kind. Kind 2 casts its argument to InsetTypeScope and calls InsetTypeScope.applyFlags with the bare number 111. Kind 3 casts to InsetterScope and hands InsetsHelper.configure a ScreenTypeFunction(4). Kind 6 digs into DbSnapshot's indexedNode.node.value and runs the result through DbMapper.convert into UrgentMessage. Sibling classes such as TaggedPairFunction, ItemMapper and CollectionHandlerFunction are being moved to InsetterDsl and InsetterApplyTypeDsl, so this file has to follow or its casts will fail at run time when handed the new types.

For kind 2, I read the number 111 as a flag set and express it as padding(horizontal = true). I should confirm that reading against how TaggedPairFunction maps its number to padding(top, right). For kind 3, I call type(WindowInsetsCompat.Type.systemBars()) directly and, inside the block, run MappingFunction(2) on the receiver. That keeps the padding logic in one branch instead of duplicating it. Pointing kind 3 at its own kind 2 replaces the old ScreenTypeFunction(4) wiring. I probably need to check that ScreenTypeFunction(4) really did the horizontal padding, because the behaviour should stay the same. The insetTypes extension in app.ui4 wraps the same call, but I'll write it out inline to match the other dispatch classes.

For kind 6, DataSnapshot.getValue(UrgentMessage::class.java) replaces the manual node-and-mapper path. It returns null for an empty snapshot, so callers should tolerate null. Tests should check that kind 3 applies horizontal system-bar padding, and that kind 6 maps a populated snapshot to an UrgentMessage and an empty one to null.